SignShowView has two problems. It scrolls on every pass where scrolling is requested, even when the EditText's line count has not changed, because the check it uses is off by one. Calling setAddSourceManually(false) also does nothing, so once manual resource adding is on, it can never be turned off. Auto-scroll should fire only when the line count really changes. The method should also honour both true and false.

In the scroll handler, when isNeedScroll is set, the code compares editText.getLineCount() + 1 with the stored lineCount. Only the bare getLineCount() is ever stored after a scroll. So when the count is unchanged, the sum is always one more than the stored value, the "line count changed" branch runs every time, and the view re-scrolls needlessly. The fix is to compare getLineCount() directly with lineCount and to update the field comment to describe that. I'm keeping the initial value of 1, which matches a single-line editor. A test should show that a second scroll request with the same line count does not move the view, and that adding a line does.

setAddSourceManually only ever sets NoteEditText.isNeedAddManually to true. Passing false leaves the flag as it was. I'll add an else branch that clears it. The flag is static, so the switch affects every view, and the comment should say so. A test should toggle true then false and check that the flag follows.